LatestFragment's helper classes (the list click handler, the MyTask loader and the header animation listener) read and write the fragment's state through opaque static accessor methods with unclear numbered names. This makes the code hard to follow and change. The state should be reachable plainly and readably, with behaviour unchanged.

Today the click handler in LatestFragment$1 stores the tapped ItemLatest through _access$102 and reads it back through _access$100 to get the id it puts under "POSITION". MyTask uses the same pair for every item as it fills the nine parallel arrays. LatestFragment$3 uses _access$200 through _access$500 for the size flag, the two heights and the header view. The accessors exist only because the fields are private, and their names say nothing about what they hold. Callers also cast the result of arrayOfLatestVideo.get.

I'll drop the accessors and make the fields package-private, and I'll rename objAllBean to selectedItem so the name says what it holds. Then each helper reads and writes the field directly. requested stays private because no helper touches it. The logic must not change. The click still indexes arrayOfLatestVideo by row position. The first animation frame still captures the heights only once. A test should pin down that the id sent under "POSITION" matches the id of the tapped item, and that the animated heights come out the same as before.